The GUI tests each carry their own private copy of the same helper that finds a link on a page and turns it into the path a browser would follow. Keep that logic in one shared place so every test follows links the same way and a fix happens only once.

PublishServiceTest, PublishBusinessTest, PublishTModelTest and BusinessRelationshipTest each define a private static link(page, start). Each one strips ";jsessionid=..." from the page and finds the first href under /uddigui/ whose path starts with the quoted prefix. It returns the captured path with "&amp;" turned back into "&", and fails via assertTrue if there is no match. The copies match except for their javadoc, so they can drift apart. ConsoleServer already holds the shared HTTP plumbing and the query helper the tests import statically, so link belongs there too, as a public static method.

ConsoleServer is test infrastructure and probably has no JUnit assertions in scope. So for a missing link I throw an AssertionError with the same "start in page" text, as it already does for a bad status code, rather than import JUnit. Each test then imports link statically and drops its local copy. Test classes with no other use of Matcher and Pattern drop those imports too; the rest still need a look. The behaviour should stay the same, and the existing link-following tests already cover it.